The points screen and several other fragments are written against an unclear fragment base type and call methods with unclear names (`w1`, `D0`, `w0`). They do not line up with the standard AndroidX `Fragment` API. The code is hard to read and review. It also risks view creation and context lookups not hooking into the real fragment lifecycle. These fragments should be written against the standard AndroidX `Fragment`, using its usual view-creation callback and its context and activity accessors. What users see on the points page, leaderboard, messaging and module screens must not change.

Today `PointsFragment` builds its page in an overridden method called `w1`, which takes an inflater, a container and a saved-state bundle and returns a view. It gets a `Context` from `D0()` for `AppConfig.getInstance`, `getQueryString`, and the `WebRefreshHelper` constructor. It calls `w0()` where an activity is wanted: `ItemRepository.getItems`, `BitmapUtils.tintBitmap`, and the `AppUtils.dp` and `getStatusBarHeight` padding calculation. The same unclear names appear in the sibling fragments. Those fragments extend a type called `l_2` instead of `androidx.fragment.app.Fragment`.

The root problem is that these names mean nothing next to the AndroidX API. If `BaseFragment` ends up on the real `Fragment`, an override named `w1` is never called by the fragment manager, so the points page would never be inflated. The `@Override` on it would also stop compiling unless something still declares `w1`. I need to check how `BaseFragment` is declared and make sure it extends the AndroidX `Fragment`, as `LeaderboardFragment`, `MessagingFragment2` and `ModuleDetailFragment` now do directly.

I map each call by its role. The view-building method becomes `onCreateView`, with the same parameters and return value. `D0()` is used wherever a non-null `Context` is required, so it becomes `requireContext()`. `w0()` is used where an activity is handed to helpers, so it becomes `getActivity()`. I keep that split instead of folding everything into `requireContext()` so that each call site behaves exactly as before. I also considered adding small forwarding methods named `w0`, `D0` and `w1` in `BaseFragment` to avoid touching every call site. I am not doing that, because it keeps the opaque names alive and hides which lifecycle callback is really being overridden.

On edge cases, `getActivity()` can return null when the fragment is detached, and `requireContext()` throws in that state. Inside `onCreateView` the fragment is attached, so both are fine there. The lazy load of the achievements URL runs from the tab handler only when the achievement web view has no URL yet. That handler fires from a user tap while the view exists, so `requireContext()` should hold. I still need to look at `PointsWebRefreshListener`, `PointsLayoutListener` and any other helper that calls back into the fragment, in case they reach for the old names. The same goes for any code in `BaseFragment` itself.

Beyond this file, every fragment that used `l_2`, `w0`, `D0` or `w1` has to move over at once, or the build will not compile. That includes the leaderboard, messaging and module detail fragments and the further files not yet covered. Imports of `androidx.fragment.app.l_2` become `androidx.fragment.app.Fragment`. The swipe-refresh interface on `LeaderboardFragment` keeps its current name here, so I leave it alone for now.

A test should launch `PointsFragment` in a fragment scenario and confirm the framework calls `onCreateView` and the returned root is the inflated page. It should check that the leaderboard web view loads the leaderboard URL followed by "?" and the `AppConfig` query string. With no items of type 236, the achievements button should be disabled at 0.3 alpha. When `needsStatusInset()` is true, the details layout's top padding should be 10 dp plus the status bar height, with zero padding on the sides and bottom.